When the app starts while the user is logged out and a non-official (third-party) voice tone is selected, the stored tone settings are not cleared. The check runs before the saved vendor is read, so every tone looks official. Startup can also let the tone list refresh run alongside the loading of the current tone. The saved selection should be judged correctly, and the refresh should only run once the current tone is known.

Right now `init()` calls `refreshToneList(true)` first, and that runs on the executor. After it, the method registers the account observer and opens the "tone_setting" MMKV store. It then calls `isCurrentToneOfficial()`, which reads the in-memory `currentVendor`. That field is still unset at this point, so the vendor reads as "" and counts as official. As a result `mmkvSharedPrefs.clear()` never fires for a logged-out user with a third-party tone. Separately, the early refresh can emit models or call `setCurrentTone` while `currentVendor` and `currentVendorId` are being loaded.

I'll read `key_current_vendor` (default `VENDOR_XIAOMI`) into `currentVendor` before the login/official check. The later reload stays, so after a clear the field falls back to the default. I'm not adding a separate vendor check that reads from prefs, because `isCurrentToneOfficial` may depend on more than the vendor string, and it's probably worth confirming what else it reads. Then I'll move `refreshToneList(true)` to after `currentToneSubject.onNext`, so the refresh sees settled fields. Tests should check two things: a logged-out user with a stored non-Xiaomi vendor gets cleared and reverts to Xiaomi, and a logged-in user's stored vendor survives `init()`.